Titles that belong to a paid product should not start playing on the film detail screen or on the VOD player's episode grid until the signed-in user actually owns that product. Visitors and users who are logged in but have not paid should be refused the same way on both screens. Once the purchase is recorded, both screens should play normally. Right now the two screens probably don't agree on this.

The detail screen and the VOD player screen each decide on their own whether a product title may play. I want one rule for both: a title tied to a product plays only when the current user owns that product. When the user doesn't own it, the detail screen should toast "播放地址无效！" and start nothing. The episode grid should also start nothing. I will move the ownership decision somewhere both screens consult, rather than patching each screen separately, so the two can't drift apart again. Exactly where that shared code lives still needs a look in the other files.

The test has to cover three states. The first is a visitor. The second is a registered user logged in as "payer" who hasn't bought anything yet; this case matters because being authenticated alone must not unlock playback. The third is after p02 and p03 are marked paid for that user. In the last state, film m05 should play media/m05/1.m3u8 with the loading toast. Tapping position 2 in the s03 grid should play episode 3, media/s03/3.m3u8. I'll use one helper, parameterized on paid, so each state checks both screens the same way.